The JSON parsers for error-event pieces (display viewport, error view, dd session) declare and build values of opaque types such as `b1_2`, `j0_2` and `p1_2`. Callers can't tell what these are. They should use the readable `ErrorEvent` model types so the parsed results are clear and consistent.

Right now `parseDisplay` declares its local `viewport` as `b1_2?` and fills it from `EventSink.toViewport` when the JSON has a "viewport" member. The parsing itself is fine. The trouble is that the types are opaque names imported from package `N6`, and the neighbouring parsers `parseErrorEventView` and `parseDdSession` do the same thing with `j0_2`, `p1_2` and `A1_2`. I'm retyping all of these to the matching nested `ErrorEvent` classes: `Viewport`, `ErrorEventView`, `DdSession` and `Plan`. In this file I swap the `b1_2` import for `ErrorEvent.Viewport` and keep `N0_2`, because the display return type isn't being renamed yet.

The other option would be to add aliases and leave the old names in place. That would keep two names for the same model, so I'd rather switch the types outright. For this to compile, `EventSink.toViewport` has to return `Viewport`, and that still needs checking, along with every other caller that refers to `b1_2`. A test should confirm that `parseDisplay` still yields a viewport when the member is present and null when it is absent.